The online test checks that progress on a locked achievement (the master ranger one) advances when a later level is reached. Nothing checks the reverse case: an achievement that is already unlocked, such as the elf one at 100 percent, must not have its progress sent again when it is reported at level 2. The test should cover that, so a regression that resubmits finished achievements gets caught.

As it stands, the test taps through level 1, asserts that ELF and RANGER sit at 100 and MASTER_RANGER at 10, then taps again and asserts MASTER_RANGER reaches 20. That proves locked progress advances but says nothing about what happens to an achievement that is already complete. The elf achievement probably gets reported again on the second level, and I want to be sure the code skips it rather than calling updateProgression on it once more. The achievements live in a static map, mOFAchievements, on DungeonRaidSurfaceView, and the test has no accessor for it. So I reach it by reflection through a small helper, and I wrap a reflection failure in an AssertionError so a rename shows up as a clear test failure.

My plan is to replace the ELF entry with a Mockito spy before the second tap, so the real object still behaves normally. After the tap I verify the spy never received updateProgression with any float and any second argument. The swap has to happen after the level-1 assertions, when ELF is already at 100, otherwise I would be testing a different path. The existing MASTER_RANGER check at 20 stays as it is. That check shows the update pass really ran, so the never() verification is not passing only because nothing happened. Adding this needs static imports for spy, verify, never, any and anyFloat, plus java.lang.reflect.Field.